The MQTT service tests cover plain text messages and the message store, but nothing checks the binary file path: a file sent through a client should go out as numbered chunks under one id, and chunks that come back in should be put together into a file in the app's files folder. Losing and regaining the network, and trace callbacks, are also untested. The service has to be ready to receive binary chunks as soon as it is created, so an incoming file actually lands on disk and the app is told its path.

Today the service tests connect a client, subscribe at QoS 0 and check text delivery, notifications and the database store. Three tests repeat the same sequence: connect, await the connect callback, subscribe, await the subscribe callback. Before I add more tests that need a subscribed client, I want that sequence in one helper that returns the handle. The helper will subscribe at QoS 1, because the binary round trip needs it, and the existing text tests do not depend on QoS 0.

For outgoing files I configure binary options for the client key "127.0.0.1:port:c1" with topic "bin" and chunk size 1. The other client subscribes to "bin" first. Then I send a 2500-byte message marked binary. Reading the size 1 as 1024 bytes per chunk gives three packets of 1024, 1024 and 452 bytes. The first packet carries header 7 and the JSON metadata with name, size and chunk. The later two carry header 2. All three must carry the same long id. The received strings probably start with a 4-character topic prefix from the test base, so I strip that and read the rest as ISO-8859-1 bytes through a DataInputStream. Once the send callback is OK, the publication should also be gone from the message store. That matters, because a leftover entry would be re-sent.

For incoming files, the client subscribes to "files/in" and sends 3000 bytes to itself. The data is mostly 7s after the first 1000 zeros, so wrong chunk order or dropped data would show up. The messageArrived intent must carry "MqttService.fileName" pointing at in.bin in getFilesDir(), and the file bytes must match what was sent. Reassembly needs a chunk store, and the service does not seem to set one anywhere. So MqttService.onCreate will install an LRUFileMessageStore rooted at the files directory through BinaryPacket.setChunkMessageStore. Probably parsing fails without one. Setting it in onCreate and not lazily means the store also exists after a boot restart. Name clashes and path escapes in file names belong to the store's own tests, not this one.

The connectivity test takes the active network from the ShadowConnectivityManager and sets it to null. It broadcasts CONNECTIVITY_ACTION and idles the main looper so the receiver runs. Then it restores the network and broadcasts again. A second connect callback with OK proves the client went offline and reconnected. I keep the original NetworkInfo instead of building one, so nothing about network type changes.

For tracing, I set a trace callback id and call traceDebug while tracing is off. Then I enable tracing and call traceError and traceException. The first trace callback must have severity "error". The second must have an exception stack starting with "java.lang.Exception: x". The total callback count must be 2, which pins that nothing is broadcast before tracing is enabled.

Smaller cleanups go along with this. The retained-message check in the store test shrinks to one assertion. Notification counts use the shadow's size(). Imports collapse to wildcards, and the unused Notification import goes. Separate tests for the receivers, BinaryPacket header rules and the file store cover the pieces this class only drives.